The goal-minimum text field parses and checks user input with its own hand-written logic. Every other decimal field goes through the shared decimal converter. This field should accept and reject decimal input the same way those fields do, so the behaviour and error reporting are consistent.

Right now `GoalMinimum.converter` is an anonymous `StringConverter<Double>`. It formats with `formatter`. Its `stringToValue` calls `toDoubleOrNull`, throws `IllegalArgumentException` for unparsable text, and throws again when `isLegalValue` rejects the number. That duplicates what the shared `ConstrainedDecimalDoubleConverter` in compose.widgets probably already does. It also means this field may differ from others in which strings it accepts as decimals, for example locale or formatting quirks, and in its error messages.

I'll keep `valueToString` overridden so the goal's own `formatter` still controls display. Parsing I'll delegate with Kotlin's `by`, passing `null` as the first argument, which probably means no extra bound, and passing `isLegalValue` as the constraint. I still need to check that this constructor's parameters mean what I expect, and that it signals bad input in a way `ValueTextField` handles. A test should confirm that garbage text is rejected, that a parsable but illegal value is rejected, that a legal value round-trips, and that the displayed text still comes from `formatter`.